When the certificate screen is recreated, as on a rotation, it loses what it was showing. The issued certificate and the support page should still be there afterwards, and Back should still close the support page and return to the certificate.

Right now CertificateSupportFragment keeps its title in a plain field that newInstance sets directly. When the system recreates the fragment, it calls the no-argument constructor, so title comes back null. CertificatePdfFragment has the same problem with title and pdfString, and its onViewCreated finishes the activity when either is empty. The fix is to store these values in the fragment arguments, which survive recreation. A setter-based fix or saving them in onSaveInstanceState would mean more code for the same result. So in the support fragment, title becomes a getter over arguments, and newInstance builds a Bundle with the "title" key.

The activity also has to cope with recreation. It must find the restored support fragment again so Back can use it, and it must show the containers again from flags it saved. Tests should recreate the activity once after issuing the certificate, and once more with the support page open. Each test checks that the screen has not finished and that the expected text is still there. The support-page test also checks that after Back the support container is GONE and the certificate is visible.